The parameter names on the invoice model interface do not match how the values are used. Map arguments are called `query`, `file` or `info` even when they carry request headers or an apply payload. The pdf download method labels its URL argument `invoiceId`. The implementing classes use yet other names, such as `headMap` and `containPath`. Anyone reading the interface to find out what to pass gets misled. I want each parameter named for what it carries (headers, query parameters, request body fields, a file URL), and the same name in the interface and in its implementations.

Today `InvoiceModel` declares `getInvoiceApplyInfoList(Map query)` and `getInvoiceSearchList(Map query)`. It also declares `submitInvoiceApply(Map query, Map file)`, `deleteInvoiceApplyInfo(Map info, String invoiceId)` and `doFileLoadExternal(Map file, String invoiceId)`. `InvoiceApplyListModel` implements these with different names: `headerMap` for the list queries, and `headMap`/`containPath` for the download. The Javadoc repeats the misleading words. The submit doc calls the maps "the query and the file parts", and the delete doc contrasts the id with "the info map". So the interface and its implementation disagree, and neither clearly says what each map holds. Only names change. Signatures, types, parameter order and behaviour stay the same, so callers need no edits.

I'm choosing one vocabulary and using it in both places. Header maps become `headerMap`. Query-string maps become `queryMap`. The submit payload becomes `applyInfoBody`. The download target becomes `fileUrl`, because the implementation forwards it unchanged as a path or URL rather than treating it as an invoice id. I'm fixing the interface rather than copying the implementation's names, because the implementation calls the list queries `headerMap`, which also looks wrong. I'm updating the Javadoc to match so the comments don't contradict the new names.

The same naming drift shows up in the sibling interfaces. `InvoiceModel2` uses `map`/`map2`. `FileShareModel` uses `userId`, `query`, `file` and `param`. Their implementations `InvoiceListModel` and `FileViewPdfModel` use `headerMap`, `fileId`, `params` and `id`. I'm aligning those too, with names like `busId`, `reportIds` and `pdfFilePath`, so the whole model layer reads consistently. The `ApiServiceComm` Retrofit declarations probably deserve the same check. Since nothing behavioural changes, a compile of all the implementers is the main check. Existing tests around these calls should pass untouched.